The shared library has been reorganised. Its logger, canvas drawing helper and animation class now live in different packages, and several of their methods have been renamed. The game scene still imports the old locations and calls the old names, so the app no longer builds. I want the game scene moved onto the current library API, alongside the other scenes. Gameplay and drawing must stay exactly as they are: the same images, positions, scroll behaviour, phases, start call and score display. Only what the scene calls should change.

Today `GameScene` imports `Logger`, `CanvasDrawer` and `SpriteAnimation` from the `jp.co.norrerio.android.lib...` packages. It logs phase changes through `Logger.log` and loads single images with `CanvasDrawer.loadBitmap`. In `draw` it paints every element with `CanvasDrawer.drawBitmap`, and while the man and the computer are running it uses `CanvasDrawer.drawAnimation` with two static `SpriteAnimation` fields. The library now exposes `jp.co.norrerio.android.debug.Logger`, `jp.co.norrerio.android.graphics.CanvasDrawer` and `jp.co.norrerio.android.graphics.anim.Animation`. The other scenes are being switched to `logDebug`, `decodeBitmap`, `drawBitmapScreenAdjusted` and `drawAnimation2`, so this file has to follow the same mapping or the project will not compile.

The root cause is the package move plus the method renames, not any logic in the scene. So I want a mechanical port, not a redesign. I could write a thin adapter inside the scene that keeps the old method names and forwards to the new ones. That would leave this file inconsistent with `SceneTitle`, `SceneBoot`, `BootScene` and `SceneManager`, which call the new names directly, and it adds indirection nobody needs. A straight rename keeps every argument untouched: each `scrollX` subtraction, the `manOffset` lifts in the ready phases, `playerOffset` for the man, `rivalX - scrollX` for the computer, and the score digit arithmetic. Because of that, positions cannot drift.

The two animation fields change type from `SpriteAnimation` to `Animation`. Wherever they are constructed and advanced probably needs the same type change, and I still need to look at that code. The `drawAnimation2` call keeps the same argument shape: canvas, animation, x, y, frame bitmaps and the trailing `true`. `CanvasDrawer.loadBitmaps` is still called for the number, board and rail arrays, so I need to confirm it still exists under that name in the new `CanvasDrawer`. The single-image loads for seat, rail_first, rail_front and line move to `decodeBitmap`.

The risky part is semantics hidden behind the new names. `drawBitmapScreenAdjusted` suggests the helper may now adjust coordinates for the screen. Every coordinate here, including negative x values for seats that have scrolled off the left, was written against the old helper. I need to check whether the old `drawBitmap` already did the same adjustment. If it did not, the whole layout could shift, including the 400 px seat spacing, the board and line positions, and the end image at 4200. The other scenes are being switched to this helper for their full-screen images, which is some reassurance but not proof for a scrolling layout. `drawAnimation2` should be checked the same way.

I also need to review `releaseResources`. The other scenes' cleanup moves from `recycle` to `recycleBitmap`, `recycleBitmaps` and `releaseAnimation`, so any recycle calls in this scene probably need the same treatment. In `initPhase2`, `finishPhase2`, `changePhase2`, `init` and `finish`, only the logging method changes, and the messages stay word for word. `startTime` is still captured when entering `PHASE_MAIN`.

For testing, the first bar is that the project compiles with no references left to the `lib` packages. Beyond that, I want to step through READY_1 to READY_3, START_UP, READY_4 and MAIN, and confirm that the start call, the rival markers, the stop frames and the running animations appear where they did before. Scrolling should still move the seats, lines, boards and rails but not the man, the button or the score. The finish frames should replace the animations once `finished` or `rivalGoal` becomes true. The score should show its digits and decimal dot at the same x positions as before.